Activities and dialogs in the app get their resource identifiers from hand-maintained holder classes in com.lorrazo.xps: StringIds, LayoutIds, ViewIds, DrawableIds and ResColor. These holders can drift from the app's actual generated resources, and having several parallel sets is confusing. Every reference should go through the app's standard generated R class, so that strings, layouts, views and drawables resolve against the real resource table and stay consistent across the codebase.

BookInfoActivity pulls its strings from StringIds. It uses downloadStarted and bookExists when it decides whether to restart an existing download or report that the book already exists. It uses download for the nav bar title and authorLabel for the HTML it builds for a book. The other files have the same pattern. FormActivity, ListActivity, SignatureDialog and ListEditModeClickListener import LayoutIds, ViewIds, DrawableIds and StringIds separately. That splits one resource namespace across several hand-kept classes, and any value that disagrees with the build's real IDs gives the wrong text or fails at runtime. I will replace each import with com.lorrazo.xps.R and map each reference to its member name: StringIds.x becomes R.string.x, LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. I could keep the holders and sync their values, but they would drift again, so I will go straight to R.

The names carry over one-to-one, so the code logic and control flow do not change. I still need to confirm that every name exists in the resources under the same spelling, for example downloadStarted, bookExists, download and authorLabel. ResColor users probably need R.color, so I should check them. FormActivity uses string IDs as context-menu item IDs and compares them in onContextItemSelected. That keeps working as long as the menu.add calls and the comparisons use the same R constants. Once nothing references the old holders, they may be deletable, but I will check the remaining files first. A test should confirm that the build compiles and that the download and "book exists" messages and the nav title show the expected text.